On the hours tab, freezing an hour reports "Selected Hour Frozen" even when the server rejects the request. A failed hours load leaves the refresh spinner running with no message and an emptied list. The user should see the server's error, the spinner should stop, and the hours already shown should stay.

In HoursFragment the freeze callback calls getHoursList and shows "Selected Hour Frozen" without checking the response, and its onFailure does nothing. getHoursList clears hourModelArrayList before the request is sent. Its onFailure only resets isDataFetched, so the loader keeps spinning and the list stays empty. I'll have the freeze path act only when the response succeeds and its code is 1, and otherwise toast the body's message or the HTTP message. On a transport failure it toasts the throwable's message. I'll move the clear into onResponse so a failed fetch keeps the old rows, and make onFailure stop the loader and toast.

The test in HoursJobsTest should pin this down. A 500 on DoFreezeHour must show exactly "Internal Server Error". With DoFreezeHour then set to 0, a second freeze must add a second toast. Then, with getStaffTimeTable set up to fail, a pull to refresh must stop the SwipeRefreshLayout, add a third toast, and leave the first row as 2026-12-10's Hour 1.